The adapter for the grouped expandable list looks up its layout inflater with a hard-coded string literal for the system service name, in both the child-view and group-view paths. That is fragile and harder to read. It should use the framework's named constant instead, with view inflation and recycling behaving exactly as before.

Right now both getChildView and getGroupView in GroupedExpandableAdapter call context.getSystemService with the raw string "layout_inflater" when no convertView is passed. A comment even has to explain what that string means. The value matches Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant doesn't change what gets returned. It just makes the intent clear and ties the call to the platform definition instead of a typo-prone literal. I could cache an inflater or switch to LayoutInflater.from(context), but that would reshape the code more than this cleanup needs. The smallest correct step is to replace the literal in place at both call sites.

The null check on the inflater stays. So does reuse of a recycled convertView, and so does inflating LayoutIds.expandableChild or expandableGroup with attachToRoot false. The comment above the child call still describes the literal, so it should probably be reworded or dropped. Context probably needs importing if it isn't already. The same literal-to-constant tidy-up applies in ExpandableItemAdapter, where setVisibility gets View.GONE and View.VISIBLE instead of 8 and 0. A test only needs to confirm that both views still inflate when convertView is null and are reused when one is passed.